In the trace node edit view, note fields and date fields behave wrongly once the view is rebuilt or its cells are reused. An edited note can be overwritten or carried over to another entry, and a note that is empty still shows the previous text. Tapping a date cell can open the date picker for the wrong item rather than the date item the cell belongs to. Each note field should show and save only its own entry's text, and each date cell should report its own item.

At present the note text field gets a fresh anonymous TextWatcher each time the cell is bound, through addTextChangedListener, and nothing removes the old one. If the same TextView is bound more than once, every earlier watcher keeps firing, and each writes s.toString() into the strNote of the info object it captured. One keystroke can update several entries, and a later setText can push one entry's text into another. Also, text is only set when info.strNote is non-empty, so an empty note leaves the stale text in place. Worse, that stale text is then picked up by the new watcher.

My fix is to keep the current watcher in the view's tag under R.id.textview_note. Before binding, I remove any watcher found there. Then I set the text, which is an empty string when the note is empty. Only after that do I attach and store the new watcher. Attaching after setText means the programmatic text change does not write back into the model. I use a keyed tag instead of a field because each TextView needs its own watcher, and a keyed tag keeps it next to the view without extra bookkeeping. The instanceof check covers the first bind, when the tag is null.

For the dates, the click listeners call listener.onDateClick(node, item, ...) with item. The content is read from currentItem, though, so item is probably a different or wider-scoped variable that may not be the date entry. I capture currentItem as a final dateItem and pass it from the start, end and single date listeners.

A test should rebind a field with notes A, then empty, then B, and check that the shown text matches each time. Typing should change only the bound entry's strNote. Tapping a date cell should deliver that cell's own item.